The address screen reads the elevated background colour straight off the colour object's field when building its scaffold. Related screens have the same habit. These direct reads should go through the objects' accessors so call sites stop depending on public fields. The scaffold's behaviour must not change.

The address screen's composable lambda builds a Scaffold. It passes the modifier, the topBar lambda, a constant 1, the background colour, 0L, the content lambda and the composer, followed by the masks 12583302 and 634. The colour comes from `background.elevatedColor`, a direct field read. That ties the call to the colour holder exposing a public field. The same pattern shows up elsewhere: the orders list reads `surfaceOnLevelColors.lvl1`, and the city list reads `params.onBack`. Those are being switched to `getLvl1()` and `getOnBack()`, so the colour holder here probably needs to be read through `getElevatedColor()` as well.

I only change how that one argument is read. The argument's position and value stay the same, so the masks don't need adjusting; the comment above the call warns that they track positional arguments. Any remaining direct field reads in files not yet touched still need a look. A test should confirm the scaffold still gets the elevated colour as its background and renders exactly as it did before.